The action callbacks in this package implement a local single-argument interface, Callback, and return a local UnitValue. Kotlin code that expects a standard Function1 returning Unit cannot accept them directly. They should be usable as ordinary Kotlin one-argument functions.

ActionLambda2 is a byte-keyed callback that switches on kind and casts its argument per case. It implements the package's own Callback interface and uses UnitValue.INSTANCE as its unit result. Because of that, it can't be handed straight to Kotlin APIs that take a function of one argument, and any Unit it returns is a different object from kotlin.Unit. I'd rather move it onto kotlin.jvm.functions.Function1 and kotlin.Unit than write adapters at every call site. invoke(Object) already has the right shape, so only the implemented interface and the unit type need to change. The switch logic stays as it is.

This has to happen together with the sibling callbacks, including LinkCallback, TreeNodeAction, ScaleLambda2, UiActionFunction and WorkerSuspendLambda, so they all agree. I'd check whether anything still declares or casts to Callback or compares against UnitValue, because the remaining uses of both still need a look. Some override comments still name unnamed.Callback and should probably be updated. A test should pass an ActionLambda2 to something typed as Function1 and assert that a unit-returning case gives back Unit.INSTANCE.